The parent layouts pass their roomData and userProfile down to included counter and label layouts, but the included binding classes have no way to accept them. The counter include needs to take both values so the parent's bindings can hand them on to it.

Right now CounterBinding only has its own generated fields and the existing invalidateAll path. Nothing on it receives the parent's roomData (a StatusDialogFragment) or userProfile (a SearchViewModel). So when the parent binding tries to forward those variables into the include, there is no setter to call. I add two protected fields, mRoomData and mUserProfile, along with the public setters setRoomSummary and setUserData. The setter names have to match what the parent calls, which is why they differ from the field names. I keep them as plain stores and do not call invalidateAll or set dirty flags, because the include does not bind any expressions to these values yet.

LabelBinding gets the same pair so that both includes look the same to the parent. ActiveCallBinding now reads roomData through accessors and loads drawables through the DrawableLoader under app.drawable, so the related classes probably need a check too. A test should confirm that each setter stores the value it is given, including null, and that the parent's forwarding compiles against both includes.